The emoji popup that opens above the message input row does not size its emoji list to the room it has. On a short screen the list should take all the space above the popup's footer and scroll within it, so that scrolling slides the footer away and tapping an emoji still types it. Today this only works in the test because the test measures and lays out the list by hand. The real layout should produce that behaviour, and a test on a short screen should prove it.

In EmojiPopupController the popup is a vertical LinearLayout, and the RecyclerView list is added to it with no layout params, so it takes the layout's default sizing rather than the height left above the footer. The existing test, emojiPopupListSlidesItsFooterAwayAndTypesThePickedEmoji, hides this. It calls measure and layout on the list itself, giving it a width of 1000 and exactly the footer's height, so that the list becomes "one row high" and scrolls. That shows the footer-following logic works on a list the test built. It says nothing about whether the real popup gives its list a height that can scroll.

The fix I want is in the controller: add the list with MATCH_PARENT width, a height of 0 and a weight of 1. The list then takes whatever vertical space the popup has after the footer. I could set a fixed height instead, but that would ignore the screen size, while a weight adapts to it. Once that is done the test no longer needs its manual measure and layout. It can run under @Config(qualifiers = "h120dp"), a screen short enough that the emoji grid overflows and has to scroll.

The test should pin down several things. It should check where the popup sits: footerContainer's top should equal the bottom of emoji_search_container, which I take to mean the popup sits right against the input row, though that pairing needs a check. It should check that the footer has a positive height before scrolling, since a zero height would make the rest of the test pass for no real reason. After a smooth scroll of three quarters of that height, footer.topOffset should end at the full height once the list goes idle. Finally, tapping the first cell should append the emoji to "Hi". The View import is no longer used, so it goes.